When a phone is on both wifi and mobile data and the wifi drops, the app behaves as if the device has gone offline. It can reload the page the user is reading, or switch to its offline handling, even though mobile data is still up. Losing one network while another is still available should leave the current page untouched. The app should only report being disconnected once no network is left. There should also be a job test that covers this case.

Right now NetworkMonitor's NetworkCallbackImpl treats every callback as the whole truth. onAvailable sets the state to Connected with reason OTHER for any network. onLost sets Disconnected with reason LOST for whichever network went away, without checking whether another matching network is still up. With wifi and mobile both present, losing wifi flips the state to Disconnected. Whatever observes that state then acts on it, probably by reloading or showing the offline bar.

The fix is to have the callback remember which networks are up. I'll keep a set of Network objects inside the callback: add on onAvailable, remove on onLost, and return early from onLost if the set isn't empty yet. Because both methods are @Synchronized on the callback object, the set needs no extra locking. I could ask the ConnectivityManager for the active network inside onLost instead, but the platform may not have switched the default network at that moment, so the answer could be stale. The callbacks themselves are the reliable record. onAvailable keeps reporting Connected unchanged. Losing a network that was never added still reports Disconnected when the set is empty, as it does today.

For the test in OfflineJobTest, I take the current active network as wifi and create a second network with ShadowNetwork.newInstance(2). I then deliver onAvailable for it to every registered callback and open the news page. I record what WebEngine.page reports, send onLost(wifi), pump for 3000 ms, and assert the page is unchanged. That pins down that losing one of two networks causes no reload.